The home discovery call in the repository is described as paginated: its parameter is named page, and the second value it returns is treated as a next-page cursor. The backend call actually takes a location id, and that second value is a variant in the answer, which may be null. Callers are being misled. The signature and docs should state what is really passed in and what comes back.

getHomeDiscoveries in DiscoveryRepositoryImpl takes a Long named page and hands it to discoveryService.homeDiscoveries along with the user id, "SPOON_ROCKET" and true. It keeps response.data?.second in a local called cursor and posts it as the second half of the success Pair. The interface doc promises lists "for a page" plus "the cursor for the next page". By the actual meaning, the Long is a location id and the string is a variant. So the naming is wrong, not the behaviour. I am only renaming: page becomes locationId in the interface and in the implementation, cursor becomes variant, and the doc is rewritten to say location and variant.

I am not changing types or the Pair shape. A wrapper type would be clearer, but it would ripple into every caller for no behavioural gain. The argument order and the value forwarded to homeDiscoveries stay the same, and so do the loading, success and error flow. A test should check that the id given is forwarded unchanged and that response.data?.second, including null, comes back as the Pair's second element. Callers that pass a page number probably need a look to confirm they pass a location id.